Clicking a listed redstone command in chat should teleport the player onto the centre of its block. For blocks at negative X or Z coordinates the player lands in the wrong spot, off by about a block. The teleport should hit the block's centre everywhere.

Right now the click command for each entry in CommandToRedstone.redstoneCommands is built by writing the block's X and Z into the string and then appending ".5". That is fine for positive coordinates, where 12 becomes 12.5. For a negative coordinate like -5, though, the text becomes -5.5. The centre of block -5 is at -4.5, so the player is placed in the middle of the neighbouring block instead of this block's middle. Zero gives 0.5, which is correct.

I want to do real arithmetic, adding .5 to getX() and getZ() as doubles. That gives -4.5 for -5 and 12.5 for 12. A double prints as something like "12.5", which /tp accepts, so the concatenation can stay as it is. Y already uses integer addition of 1 and does not change. The chat text still shows the plain block coordinates, which are correct. A test should check that a block at negative X and Z produces a command pointing at the real centre, for example -4.5, and that positive and zero coordinates still end in .5.